The column-grid tests only check the layout manager on its own. Nothing confirms that the real player screen, started as the app starts it on a large 600dp-wide screen, lays out its track grid full-width with two columns. That should be pinned, so a layout or sizing regression shows up.

The existing tests in this class drive the column grid layout manager directly: they idle the main looper and read back a span count, such as 6 in the preceding test. The player screen, AudioPlayerActivity, sets up its track list with a base span count of 2. The tracks only appear after its playlist loads asynchronously, so a bare measure-and-check would probably run before any child is bound. I will start the activity through Robolectric and use Host.runUntil until the tracks RecyclerView has children, then read its GridLayoutManager.

I am using the w600dp-large-mdpi qualifiers because at mdpi one dp is one pixel. The expected width is then exactly 600 px. The grid's 300 px target is meant to fit the base count of 2 best at that width. Asserting only the span count is not enough, because a grid that came out narrower might still land on 2 by accident. So I also assert that the tracks view is 600 px wide, which pins that the grid really spans the screen once the count is checked.